The presenter factories, including the one for the About screen, declare their image-loader and app-manager providers with the unclear types `c_2` and `e_2`, imported from `com.jess.arms.c.e` and `com.jess.arms.d`. A reader cannot tell what these dependencies are, and the wiring probably no longer matches what the presenters and the dependency graph use. The factories should accept and hold the arms framework's `ImageLoader` and `AppManager`, so the injection code is readable and consistent everywhere. This matters because a presenter factory whose types disagree with the rest of the graph breaks the build or injects the wrong objects.

`AboutPresenterFactory` holds six providers: the `AboutContract` model and `View2`, an `RxErrorHandler`, the `Application`, and two more whose types are `c_2` and `e_2`. It takes all six through its constructor, through `create`, and through `provideInstance`. `provideInstance` builds `AboutPresenter` from only the model and the view. As its comment says, the four remaining values are then assigned as fields on the finished instance. The field names `imageLoaderProvider` and `appManagerProvider` show what these are meant to be, but the type names say nothing.

What I need is for every place that says `c_2` to say `com.jess.arms.http.imageloader.ImageLoader`, and every place that says `e_2` to say `com.jess.arms.integration.AppManager`. In this file that covers the imports, the two field declarations, and the parameter lists of the constructor, `create` and `provideInstance`. If one signature is left on the old type, the factory stops agreeing with itself. I could keep the short names by aliasing them somewhere, but Java has no import aliases, so that isn't realistic. Pointing the code at the real framework types is the clear fix. Field names, parameter names, the order of construction and the field-assignment comment all stay as they are.

This is not limited to About. The consult-based `ToBeVisitedListPresenterFactory`, the survey-based `TemplateCheckPresenterFactory`, the chat-based `SystemNotePresenterFactory` and `CAEnterNewPhonePresenterFactory` have the same pattern. The last one writes the types fully qualified inline instead of importing them, so a search on the import lines alone would miss it. I need to search for both `c_2` and `e_2` across the whole project, including any module or component that supplies these providers. I should also check that each presenter's injected fields are actually typed `ImageLoader` and `AppManager`, which is probably the case. If they aren't, the field assignments in `provideInstance` won't compile.

For checking, the main signal is a clean compile with no remaining references to `com.jess.arms.c.e` or `com.jess.arms.d`. A small test should build `AboutPresenterFactory` from fixed providers, call `get()`, and assert two things: that the presenter's image-loader and app-manager fields hold exactly the instances those providers returned, and that the model and view passed to the constructor are the expected ones.